The test helper that builds zip and jar fixtures writes each entry with its own hand-rolled put/write/close sequence. The project already has a zipping utility, so this logic is duplicated. Fixtures should be produced by the project's shared zipping code, so the two cannot drift apart.

In TestFiles, the method that writes an archive opens a ZipOutputStream, or a JarOutputStream when a manifest is given. For each map entry it calls putNextEntry with a new ZipEntry, writes the byte array and closes the entry. FileUtil already has a zip method that takes an InputStream, an entry name and a ZipOutputStream. The loop can hand each byte array to it wrapped in a ByteArrayInputStream, and the direct ZipEntry import can go.

I still need to check that FileUtil.zip leaves the shared output stream open and closes only its own entry. Otherwise the second entry, or the JarOutputStream's manifest handling, would break. Empty byte arrays should still produce empty entries. The FileUtilTest read loop can use StreamCopier in the same spirit. A test should read a generated fixture back and confirm each entry name and its exact content.